Once a player view has been dropped from React Native, it should stop steering the host screen. Today, turning the device or switching system auto-rotate on afterwards may still change the activity's orientation, even though no player exists. Separately, a playback position kept from a definition switch should apply only to the prepare that follows that switch; a later video, or a replay, should start from the beginning. The bridge tests should also confirm that a three-button top bar lays out in one row, that the speed label stays visible, and that each button reports its own index and text.

When a VideoPlayerView is torn down, its cleanup resets videoDuration, runs pipListenerUnsubscribe and removes the lifecycle event listener. It does not touch mRotationObserver or the sensor listening inside orientationManger. Both of these can set the activity's requested orientation. So after ui.dropView, an accelerometer reading or a flip of Settings.System.ACCELEROMETER_ROTATION can probably still reach the activity and rotate a screen that no longer shows a player. That is the leak I want to close.

I could guard every orientation callback with an "am I still attached" check. But then the listeners stay registered and keep the dead view reachable through the sensor manager and the content resolver. Stopping them in the same teardown that already drops the other listeners is simpler and matches what that block is for. I will call mRotationObserver.stopObserver() and have orientationManger release its sensor there, next to the lifecycle listener removal.

The resume position in CCVideoView is a related stale-state problem. onPrepared seeks to currentPosition when it is above 0. The comment relies on destroy() zeroing it so that a new video starts from the beginning. Any prepare that is not preceded by destroy would reuse the old position, though. Clearing currentPosition right after the seek makes it serve exactly one prepare, which is what definitionClick needs. I will reword the comment to match. VideoPlayerViewTest should play "v1" again after the definition switch and expect a position near 0.

For the orientation check in BridgeTest, Robolectric's SensorManager may have no accelerometer unless I register one. So I will add a shadow accelerometer to the application's sensor service in setUp, before PlayerHost is built, so the view's manager finds a sensor to listen on. After dropView, the test pins requestedOrientation to portrait and turns auto-rotate on. It then sends an accelerometer event with gravity along x, which reads as a sideways device, lets the looper idle, and asserts that the activity is still portrait. Setting portrait first matters; otherwise the assertion could pass by accident against an unspecified default.

I will also tighten propsChangeWhatTheyName. With three topBarButtons (null, "讲义", "分享"), the test should fetch each item view from title_recycler_view and check three things: each item's right edge meets the next item's left edge, the last item's right edge does not pass the recycler's width, and video_view_speed_text still has a positive width. Together these cover crowding in the top bar. Clicking item 0 should still emit index 0 with empty text, and clicking item 2 should emit index 2 with text "分享". That proves the index follows the adapter position and is not always the first button.